The SmokeDetailsById lookup no longer compiles or runs against the current smoke DAO, because the DAO no longer exposes the `database` field it calls. The lookup should run against the DAO's Room database again, so fetching smoke details by id keeps working like the other smoke and summary queries.

Right now SmokeDetailsById binds the id as a blob, or as null when there is no id, so it matches no row. It then hands `smokeDetailsDao.database` to CoroutinesRoom.execute along with a SmokeDetailsQuery in mode 0, and casts the result to SmokeDetailsEntity?. The smoke DAO type has changed: callers elsewhere now get a MultiBuilder from smokeDao() and reach its database through `primary`. The old `database` member is the problem here.

I'll pass `smokeDetailsDao.primary` with an explicit cast to RoomDatabase, and import RoomDatabase. That matches the insert, replace and delete actions and the Flow observers in SmokeRepository, so the code stays consistent. I'm not adding a helper on the DAO. The null-id binding, the read-only flag and the query mode all stay as they are. A test should check that a known id returns its entity, an unknown id returns null, and a null id returns null without throwing.